On the send screen, the Music tab misbehaves when people act fast. If someone taps the tab and then uses select-all or the All Songs button before the song list has finished loading, the selection and list should still come out right once the songs appear. Also, if someone opens a new send screen, taps Music, and backs out before the songs load, the late load must not crash the app when it finishes with no screen left to fill. Both cases should work quietly so that impatient users don't see crashes or wrong selection counts.

The Music tab on AllItemsActivity loads its songs in the background, probably through an AsyncTask, and fills lv_songs once that load finishes. Two paths look fragile. The first is tapping check_boxSelectAllMuc and btn_allsong after the tab is opened but before the songs arrive. Select-all probably acts on a list that is still empty or missing, and the later result can then overwrite or ignore what the user picked. The second is the activity going away, by back press and destroy, while the load is still queued. When the task finishes it probably reaches into views or an adapter belonging to a dead activity and throws.

I want the fix to stay inside the tab code, not just to stop earlier taps. Quick taps should be harmless, and once the songs load the list should have its items and the badge should count exactly what is chosen. The load's completion should check that its screen is still alive before it touches anything, rather than trying to cancel the task, because a task that has already been handed to the executor may still run. The Apps tab has a similar ordering problem with its select-all showing too early. That one gets its own fix and its own test alongside this one.

The test has to pin down the ordering. In the first part I click the third tabHost child without idling the main looper, then press select-all and All Songs. I wait for the adapter, expect one song, then press select-all and expect the badge to read "1". In the second part I send background work to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I tap the Music tab on a fresh screen, go back, and pause, stop and destroy it. Only then do I run the queued tasks and idle, and passing simply means nothing crashed.